When a payment or printing flow finishes and the app opens the Result screen, or when the user taps a Home button and lands on Home2, the earlier screens are supposed to be wiped from the back stack. They are not. Pressing Back from Result or Home2 can return the user to the payment form or an old flow, which risks repeated or confused transactions. The user should arrive at Result or Home2 with nothing behind it, from every place that navigates there, including the printer and Bluetooth outcome paths in WellaVik.

In WellaVik, every path that ends a transaction builds an Intent to Result, puts serviceId under "keyR", and adds FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. There are four such paths: the normal end of the flow, the dialog's onCancel, and two branches of the Bluetooth state handler on either side of STATE_CONNECTED. The intent is plainly to make Result the only screen in the task. But Android honours FLAG_ACTIVITY_CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set. Without it the clear-task bit is ignored, and because Result is probably not already on the stack, CLEAR_TOP does nothing either. WellaVik stays underneath, and Back returns to it.

The fix I want is to add FLAG_ACTIVITY_NEW_TASK at each of these call sites. I don't want to call finish() on WellaVik, because that would only drop one activity and leave the rest of the flow behind it. The same pattern appears across the project. The Home listeners for Home2 and the other payment screens that start Result all use the same two flags. A few places pass the literal 67141632, which equals CLEAR_TOP plus CLEAR_TASK. I'll change all of those to the named constants plus NEW_TASK, so the intent is readable and the behaviour is the same everywhere. The other call sites not yet covered still need a search.

One edge case: if Result or Home2 declares a different taskAffinity, NEW_TASK would open a separate task instead of resetting the app's own task, so the manifest needs a check. Result also has to work as the root of its task. Its own exit path to Home2 already uses the same flag set, which helps. A test should start WellaVik, take each of the four paths, and assert that Result is the root activity and that Back leaves the app rather than showing WellaVik. It should check the same for each Home button.